The file picker state builds its default extension list and mode list through a project-local collection helper that merely duplicates standard Kotlin collection functions. Across the codebase, several such wrappers and odd helper names do the same job. Collection helpers should be used consistently from the standard library, so readers and tooling see familiar calls and the redundant helpers can eventually go away.

Right now FileManagerState creates its extension list (".apk", ".apk.1", ".apks", ".xapk", ".apkm", ".apkz", ".1z", ".ing") and its mode list (0, 1) by passing arrays to CollectionUtils.listOf from app.support. That helper probably just wraps the standard Kotlin listOf over an array. Other classes are moving from their own wrappers to kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and similar. So I switch this file to CollectionsKt.listOf on the same arrays and drop the app.support.CollectionUtils import. Keeping a second helper would just leave two names for one operation.

The element order and contents must stay identical, including the leading dots and multi-part suffixes like ".apk.1", because matching probably relies on them. Before removing app.support.CollectionUtils I still need to check for other callers. A test should pin down that the initial FilePickerProperties receives exactly these extensions in this order and the modes 0 and 1.